When a user switches the app's language and reloads, the in-house games' names, texts and actions stay cached from the old language. They should be cleared along with the other language-bound caches, so the restarted app shows the games in the new language.

In GameDependenciesImpl, the CombinedGamesDataSource is created inline, inside the lazy gamesRepository, through CombinedGamesDataSourceFactory.create(...).get(). Only the repository holds it. The language reload flow needs to call clearGamesInfo and clearGameActions on the same instance the repository reads. Building a second instance from the factory could leave the repository serving stale in-memory data, depending on how the factory caches. So I'll lift the creation into a public lazy combinedGamesDataSource property and pass that one instance into GamesRepositoryImpl. The AppComponent's language graph can then reach it through aggregatorComponent.gameDependencies as a provider lambda. Because it is lazy and resolved through a lambda, the data source is not built until the repository or the reload view model asks for it.

I also need the clear use cases that wrap the data source and the language graph that wires them into ReloadLanguageViewModel. A Robolectric test should check that reloading now empties the language stores, restarts ApplicationActivity with FLAG_ACTIVITY_CLEAR_TASK, and logs both reload choices.